The lockout screen does not fit the app's dependency-injection and view-binding setup any more. Its component handling, view model factory, saved-state extras and child-view lookup all go through an unclear set of indirection helpers instead of the standard Hilt and AndroidX APIs that the other screens and fragments now use. It also overrides the default view model factory in a form that no longer matches the base activity. The screen should build and behave exactly as before: it shows the title, button label and button action from intent extras, applying each only when non-empty. The button action also needs to be readable from outside the activity.

Today `LockoutActivity` implements `ComponentView` and keeps an `ActivityComponentManager` from a `componentmanager` package plus a `SavedStateHolder`. It builds its view model factory by hand. It looks up a `FactoryEntryPoint` through `EntryPointLookup`, casts the component builder to `ViewModelBuilder` and the keys to `ViewModelKeySet`, then wraps the default factory in a `ViewModelFactory`. In `initializeComponent` it fills the holder's `extras` with `defaultViewModelCreationExtras` when they are null, and it sets them back to null in `onDestroy`. The binding is assembled with `ViewLookup.findChildViewById(id, view)`, and the intent keys are read through `Navigator.LockOutKey`.

None of those helpers match what the rest of the codebase is moving to. `SplashActivity`, `InternationalPricingFragment`, `BaseFragment` and `HiltComposeFragment` all implement `GeneratedComponentManager<Any>` and use Hilt's `DefaultViewModelFactories` and its component managers. The factory override is part of the same shift. The base activity exposes `defaultViewModelProviderFactory` as a Kotlin property, so overriding a `getDefaultViewModelProviderFactory()` function is probably what breaks the build. The other classes already switch to `override val ... get()` calling `super.defaultViewModelProviderFactory`.

I'll use Hilt's own pieces directly and not keep the bespoke entry-point plumbing. `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)` already does the entry-point lookup, the key set and the builder wrapping, so the hand-built factory collapses to one call. I could wrap the new types behind the old names, but that keeps an indirection layer no other screen uses. I'll replace `ComponentView` with `GeneratedComponentManager<Any>`, `SavedStateHolder` with `SavedStateHandleHolder`, and the component manager with Hilt's `ActivityComponentManager`. The `application is ...` guard checks against `GeneratedComponentManager<*>`. For views I'll use `ViewBindings.findChildViewById<View>`. Its argument order is the reverse of the old helper, with the root view first and the id second, so each call needs both arguments swapped. Otherwise the id gets passed where the view belongs.

The saved-state semantics need care. The old code tested `extras == null`. The Hilt holder exposes `isInvalid` and `setExtras`, and I'm reading `isInvalid` as the same state: nothing set yet, so extras should be supplied. That's worth confirming against the holder's behaviour, especially after configuration changes where the holder survives. In `onDestroy`, `clear()` takes over from nulling the extras. The missing-view logic stays the same: `missingId` is set to the id being looked up, so the exception names the first child that is absent. Root, button and message still go into `VennNavBinding(root, button, message, 0)`.

Two smaller edits go along with this. The intent keys should be read as `LockOutKey.…` rather than through `Navigator`. I still need to check that `LockOutKey` resolves from this package or through an import elsewhere in the file. `buttonAction` loses `private` so other code can read the resolved action, probably the place that dispatches the button click. The lazy default of an empty string stays, and so does the rule that each value applies only when non-empty.

A test should cover the following. The activity's default view model factory comes from Hilt's activity factory and can create the screen's view models. Creation extras are filled when the holder is invalid and cleared after destroy. The binding finds the button and message by their ids, and a missing child gives an exception naming that id. The title, button text and `buttonAction` come from the intent extras, an empty or absent extra leaves the default, and `buttonAction` can be read from outside the activity.